Several names in the camera and info code say the opposite of what the code does, which misleads anyone reading it. The camera interface method `getResolutionBack` is called for both the front and the rear camera and returns the resolution of whichever camera was opened, yet its name suggests it only covers the back one. `hasFrontCamera` tracks its result in a variable named `rear`. Other locals have similar mismatches. The wanted outcome is code whose names match what it does, with the public camera method renamed to reflect that it works for any opened camera. Behaviour stays exactly the same.

In MainActivity, two helpers that read a camera resolution both open a camera by `index`, call `camera.getResolutionBack()`, and then release it. One of them may well open the front camera, but I'd want to check the calling code before relying on that. Both `CameraOld` and `CameraNew` implement the method by reading sizes from whichever camera was opened. So the "Back" suffix is wrong: the result depends entirely on the `camType` passed to `open`. The CameraSupport test confirms this by opening camera 1 and expecting "2MP", then camera 0 and expecting "12MP", through the same method. I plan to rename it to `getResolution`.

The obvious alternative is to split it into separate front and back methods. That would duplicate logic that already keys off the opened camera and would add an API surface nobody needs. A plain rename keeps the interface the same size and fits the existing contract, where `open(camType)` selects the camera and later calls act on it.

Because this method is on the `CameraSupport` interface, the rename has to happen everywhere at once. That means the interface, both implementations, the comment in `CameraOld.open` that names the method, the two call sites in MainActivity, and the test assertions. The comments about the result staying null when no sizes are listed still hold. I should also search the project for any other caller of the old name.

Next come the local names. In `hasFrontCamera`, `rear` becomes `front`; the loop still breaks on the first `CAMERA_FACING_FRONT` and returns false when there are no cameras. In `getSIMInfo`, `children` is actually the group object, so it becomes `group`, and `imielist` becomes `imeiList`. The "Single"/"Dual" values and the per-SIM readiness checks stay as they are. Along the same lines I'll fix related names elsewhere:
- `frontCam` becomes `backCam` in `hasBackCamera`.
- `diagonalMM` becomes `diagonalCm`, since the value is inches times 2.54 and is labelled "cm".
- `mBluetoothAdapter` becomes a plain local name.
- Constructor parameters in `Group` and `GroupAdapter` get names that match their fields, using `this.` to assign.
- The per-row `children` in `getChildView` becomes `child`.

For tests, the existing CameraSupport test only needs its calls updated. It should keep asserting the same front and back values for `CameraNew` and the same front value for `CameraOld`, which shows the rename changed nothing else. The other renames are local and need no new test, but the build should compile cleanly.